The avatar selection bottom sheet is wired to the sheet behaviour through a callback type and method with unclear names (a_2, a) that probably are not part of the bottom-sheet library's public API. As a result, the dialog may not compile or may never learn that it was swiped away. Swiping the sheet down to hidden should dismiss the dialog. Each action icon in the grid should also keep its own background colour without changing the others.

Right now sheetCallback is declared as BottomSheetBehavior.a_2 and overrides a(int newState), and onCreate-style setup registers it with a call to a(sheetCallback) on the behaviour. Those names are unclear and probably don't exist on the library's BottomSheetBehavior, so the STATE_HIDDEN check that calls dismiss() is never reliably reached. I'll use the public BottomSheetCallback instead. Its onStateChanged takes the sheet view as well as the state, and it also requires onSlide, which I'll leave empty because nothing here reacts to dragging. I'll register it with setBottomSheetCallback. The behaviour lookup stays guarded by the instanceof check, so a parent that has no BottomSheetBehavior still just skips registration.

The grid adapter takes each icon's LayerDrawable background, looks up the share_action_share_id layer and tints that GradientDrawable. Drawables loaded from the same resource usually share constant state, so tinting one icon can recolour the others, and whichever item binds last wins. Calling mutate() on the background before casting gives each view its own state. LayerDrawable's mutate also mutates its layers, so the layer lookup and casts keep working. A test should check that hiding the sheet dismisses the fragment, and that two items with different colours keep their distinct icon backgrounds after binding.